The recompose wrapper in ScreenContent2 casts its stored lambdas to a Function1 interface that drawSuggestions probably no longer accepts. That breaks the build or throws at runtime. The suggestion list should redraw on recomposition with the same callbacks, and no cast error.

When the composer calls ScreenContent2's invoke, it rebuilds the changed mask with updateChangedFlags(flags | 0x1). It then passes action, icon, text and trailing to AppUiSupport.drawSuggestions, casting each one to the fully qualified functions.Function1. Across the project, call sites and implementations are being moved onto different Function interfaces. For example, several sibling composables now cast to kotlin.jvm.functions.Function1. So the explicit functions.Function1 here probably no longer matches the parameter type of drawSuggestions. I need to confirm that signature and what the file's Function1 import resolves to.

Swapping the qualified name for the plain Function1 keeps this call tied to whatever type the file imports, rather than hard-coding one package. Only the four lambda casts change. The count, label, enabled, composer and the mask computation stay as they are. I also need to check that the stored lambdas really implement that interface, or the cast just moves the failure to runtime. A test should recompose this branch and confirm that drawSuggestions receives the same callbacks, with no ClassCastException.